Several view binding classes carry a meaningless "2" suffix, such as AccountInfoBinding2, PasswordInputBinding2 and VideoContainerBinding2. The names say nothing about which layout each class binds, so they are easy to confuse with similarly named bindings. Give each one a name that describes its layout, and make every class that refers to them, including the account card binding, follow the new names.

AccountCardBinding holds the overseas account type row as an AccountInfoBinding2 field. It binds that row in bind() by calling AccountInfoBinding2.bind on llOverseasAccountTypeItem. The bound class has an upgrade button, a content text and a type image, so AccountInfoUpgradeBinding names it better. The same problem runs through the other suffixed bindings: the password input dialog, the custom video container, the wework meeting info and the join-meeting business card list. I am renaming the classes rather than adding aliases or wrapper types. A second name for the same class would only keep the confusion alive.

The rename changes only the type. In AccountCardBinding that means the field declaration, the constructor parameter and the local in bind(). The lookup id, the missing-id handling and the field name overseasAccountTypeItem stay as they are. Any other place that constructs or references the old names, such as fragments and other bindings, still needs a look and must change with the rename. A compile of the whole project is the main check. A bind test on the account card layout should confirm that overseasAccountTypeItem still resolves its three children.